Every callback on the room delegate proxy posts a Runnable to the handler, even when the callback is not one we care about. Only stream add, remove and update events should reach the main thread. Everything else is just churn on the UI thread and should be skipped.

Today the InvocationHandler on the delegate proxy takes the method name and always calls handler.post. The name is only checked inside the Runnable, where "onDidAddStream" or "onDidRemoveStream" triggers onRefreshMembers and "onDidUpdateOfStream" triggers onRefreshMemberState. So every other delegate callback still allocates and posts a Runnable that then does nothing once it runs on the main thread. I'll classify the name before posting. A final boolean, members, covers add and remove. The post happens only if members is true or the name is the update callback, and inside the Runnable the boolean picks the listener method.

The null-listener check stays inside the Runnable, so a listener cleared before the post runs is still handled. The proxy still returns null whenever it gets past the post check. A test should check that an unrelated callback posts nothing, and that add, remove and update still reach the right listener method.